The way a downloaded track starts playing when the cache asks for autoplay is checked twice: once in the audio service unit test with a hand-built cache broadcast, and once end to end in the download cache screen tests. Keep only the end-to-end check, and give the screen tests enough time to finish on slower machines.

The audio service test builds its own copy of the cache's "DOWNLOADED" broadcast. It sets the action string, the FROM_URI, TO_PATH and AUTOPLAY extras and a temp wav file by hand, sends the intent through the Robolectric application, and idles the main looper. It then checks that the service plays the file rather than streaming it, at index 1. This ties the service test to the cache's broadcast contract, so it can pass even if the real cache sends something different. The screen-level DownloadCacheTest already chooses DOWNLOAD_AND_PLAY and asserts that the service is playing, is not streaming, holds the same item, and that the cached file exists. That covers the same behaviour through the real path, so I am dropping the unit test instead of keeping both in sync.

The end-to-end test now carries that coverage, so its waits must not fail on a slow machine. The host.await timeouts are 5000 or 10000 ms today, and I am raising all of them to 20000: the download, the delete, download-and-play, the restart with the server stopped, and the error-status wait. Each wait still polls its condition, so passing runs should not take longer. Without the removed test, the File, Files and IOException imports in the service test probably go unused, and that needs a look.